In the vehicle tracking list adapter, `onBindViewHolder` names the row's vehicle `append`. The name says nothing about what the object is, and it reads like an action. That makes the binding code harder to follow. The permission and TalleBex approval adapters have the same problem. The local should have a name that says what it holds. Each row's display must stay exactly as it is now.

Right now `onBindViewHolder` fetches the `VehTrackVehicle` with `getItem(position)` and stores it in a final local called `append`. It then builds the "plate ( person )" label with `concat`, sets the model and last-address texts, and parses the colour with `Color.parseColor`. It resets the header image to the car icon and switches on the case-sensitive type string. `append` is probably a leftover that was never renamed. I'm renaming it to `vehicle`, which matches the element type and keeps each call site short. Every read of the local gets the new name: `getPlate`, `getPerson`, `getName`, `getLocation().getCode()`, `getColor`, `getType`, and the switch subject.

I'm deliberately not touching behaviour. The null-rejecting `concat` chain stays, and so do the `parseColor` requirement and the switch's exact uppercase spellings with İ and Ü. The comments already document those constraints, and fixing them is a separate task. The same cleanup goes into the permission adapter as `permission`, which is also the object its click handler passes through `onItemClick`. The TalleBex adapter gets `talleBex`, and while I'm there its vague date-format locals become `taskDateFormat`, `taskDate` and `displayFormat`. The one risk in a rename is missing a use, for example inside the remaining switch cases or the click listener, which would leave a dangling name and fail the build. Compiling catches that. No new test is needed; an existing binding test, if there is one, should still pass unchanged.